Download cancellation in the store screens currently goes through an opaque helper with unclear names (`e.z.a.a.b_2.a.b(...)` / `.a()`). Readers cannot tell that it cancels OkGo requests. Cancelling a failed download and cancelling everything in `onStop` should read plainly as OkGo cancellation, with the same behaviour as today.

Right now, when a download fails, `BackgroundStoreActivity` calls `e.z.a.a.b_2.a.b(audio_url)` and then deletes any partial file. In `onStop` it calls `e.z.a.a.b_2.a.a()`. Judging by the comments and the calls around them, these probably cancel one tagged request and all requests. The names say nothing, though. The requests are already built with OkGo's `GetRequest` and `Progress`, so the natural fix is to call `OkGo.getInstance().cancelTag(audio_url)` and `OkGo.getInstance().cancelAll()` directly and add the import.

I'll apply the same swap everywhere the helper is used: the other store activities, the sticker fragments, the cancel listeners and the download callbacks. That way nothing still depends on the old names. The tag passed to `cancelTag` must be the same object the request was tagged with, so I'll still need to check that `audio_url` is used as the tag here. In the other files the tag is an index, position, task id or cache key. A test should confirm that a failed download cancels only its own tagged request and still removes the partial file. It should also confirm that `onStop` stops every in-flight download.